Our suspend bodies and coroutine state classes compare results against a project-local `SuspendMarker.COROUTINE_SUSPENDED` instead of the marker the Kotlin coroutine machinery actually returns. Code that checks for suspension should use the real runtime marker so suspended calls are recognised correctly everywhere.

In the spool usage request's `invokeSuspend`, the first thing it does is take `SuspendMarker.COROUTINE_SUSPENDED` into a local before calling `ResultChecks.throwOnFailure` and reading `state` and `spoolId`. That marker is a project-local type, and I don't think it is the object the coroutine runtime hands back when a call suspends. Other classes compare a call's result against it by identity to decide whether to pass the value through or wrap it in `Result2`. If the two objects differ, a real suspension would get wrapped as if it were a value. I want every site to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which means importing it here and changing the local's type.

Keeping `SuspendMarker` as an alias would leave two markers in play, so I'm replacing it at each use site instead. Nearby classes get the same swap, and I should search for any remaining `SuspendMarker` references. A test should pin down that a suspending callee's marker comes back unwrapped, while a plain value still gets wrapped in `Result2`.